The startup tasks look up the enum constant by name, as in `LaunchMode.valueOf("NORMAL")`, wherever a launch mode is passed. That is an indirect, string-keyed lookup done at runtime for a value that is fixed. A typo would only fail when the task runs. The tasks should refer to the constant directly so the compiler checks it and the code reads plainly.

Right now `ThreadPoolSetup$createExecutor1443805617` resolves the launch mode twice through `io.quarkus.runtime.LaunchMode.valueOf("NORMAL")`. One result goes to `setupRunTime` on the `ExecutorRecorder`. The other goes to `createThreadFactory` on the `VertxCoreRecorder`. Both are the same enum value, but the code gets it by a string lookup each time. I'm changing both to `LaunchMode.NORMAL`. This is the same constant, with no behaviour change, and a misspelling now fails at compile time instead of throwing `IllegalArgumentException` at startup. I'm not caching the value in a local or in `methodParams`, because the direct constant is simpler than either.

The same pattern appears in the Vert.x core, Vert.x HTTP, Vert.x and logging startup tasks, so those get the same fix. In `VertxProcessor` and `VertxHttpProcessor` I'll also drop the redundant casts that happen when one `methodParams` slot is copied into another. The other startup tasks still need checking for leftover `valueOf` calls. A test only needs to confirm that startup still wires the executor and Vert.x with the NORMAL mode.